Two flags on the stage screen have names that hide what they do. One, `bounceFlag`, actually turns on a short flash overlay after a shot or a completed task. The other, `ammo`, turns on the arrow sprites. The stage script in Config sets both by name at several stage numbers, so anyone reading those scripted steps cannot tell what they trigger. The names should say what each flag shows. Gameplay should not change.

In the scripted stage sequence in Config, several stages set flags on GameController.instance.stageScreen. Stage 41 sets forceRetry and bounceFlag. Stage 126 sets ammo. Stages 209, 236 and 258 set ammo and bounceFlag around a call to gameState.completeTask(). In the screen class, bounceFlag is what drawFlash checks. It loads the flash image, counts fadeTimer past 50, then clears itself. So it means "show the flash," not "bounce." Going by the nearby arrowSprite fields, ammo is probably the switch for the arrow hints, not an ammo count. The misleading names are the whole problem.

The fix is a plain rename to showFlash and showArrows, done in both places: the field declarations and their uses inside the screen class, and every assignment in Config. I'm keeping them as plain boolean fields with the same visibility rather than adding setter methods. Config already writes them directly, and a rename keeps the change mechanical and easy to review. While I'm in the screen class I'll also give busy2 a clearer name, introRunning, since it gates input during phase 3. I'll only use the names I'm sure of.

No behaviour should change. Every site that set bounceFlag or ammo now sets the new name to the same value, in the same order relative to completeTask and the bossEnemies handling. I still need to search the project for any remaining references, because a stale one would only show up as a compile error. As for testing, I can't think of a new check worth adding. A clean build, plus replaying stages 41, 126, 209, 236 and 258 to confirm the flash and arrows still appear, pins it down.